Two problems in the music playback service. First, after ducking, audio sometimes stays quiet when focus returns: if the player is already playing when focus comes back, the volume is never restored to full. Second, the phone call-state listener is never actually unregistered when the service is destroyed, so it keeps receiving call events after the service is gone. Volume should recover on every focus gain, and the listener should stop cleanly on destroy.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch creates the player if it is null. Otherwise it only acts when the player is not playing and getPlayState() equals 2. In that case it calls start() and then setVolume(1.0f, 1.0f). Because the volume reset sits inside that condition, a player that kept playing at reduced volume (the usual duck case) gets focus back but stays quiet. I want start() to stay behind that check and move setVolume(1.0f, 1.0f) out of it, so it runs whenever the player exists. Calling setVolume on a player that is already at full volume does no harm. I'm leaving the null branch alone, since initMediaPlayer probably sets things up on its own.

For telephony, onCreate passes an anonymous new PhoneStateChangedListener() to listen, and onDestroy calls listen(null, LISTEN_NONE). TelephonyManager unregisters by listener identity, so passing null doesn't remove the original registration. The listener outlives the service and can keep poking a dead player. The fix is to keep the instance in a field, mPhoneStateListener, and pass that same object with LISTEN_NONE in onDestroy.

A test should check two things. First, after a duck followed by a gain while the player is playing, the volume returns to 1.0. Second, once the service is destroyed, a change in call state no longer reaches the listener.